The mail-link sign-in screen no longer resolves its view model correctly. The factory is stored under the wrong type, and the resolver call uses an entry point that doesn't match the current resolver. The screen should obtain its SignInWithMailLinkViewModel2 through the standard lifecycle factory type and the resolver's current lookup, so it builds and opens again.

The composable's default-arguments block first checks that a ViewModelStoreOwner exists and fails with a state error if it doesn't. It then asks EditorStyleLookup.createViewModelFactory for a factory, which it holds as a local ViewModelFactory. Next it picks creation extras: the owner's defaults if the owner implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. Finally it calls ViewModelResolver.getViewModel with the reflected type, owner, a null key, the factory, the extras and the composer. The factory the lookup returns is probably androidx.lifecycle.ViewModelProvider.Factory. The resolver's method is probably named resolveViewModel now rather than getViewModel. So both the local's declared type and the call site are out of step.

I'll declare the local with the fully qualified androidx.lifecycle.ViewModelProvider.Factory, in case the short name clashes with another Factory. I'll also switch the call to resolveViewModel, keeping the same argument order. The owner null check and the extras fallback stay as they are. I still need to confirm that resolveViewModel takes exactly these parameters and returns the view model. A test should check that the screen gets a SignInWithMailLinkViewModel2 with owners that supply default extras and with owners that don't.